The onboarding job test walks a new user through to the paywall and pays the next purchase, but it never checks what the paywall shows as prices. A broken price display, such as a wrong currency format or a wrong per-month figure for the yearly plan, could ship unnoticed. The test should assert that the paywall lists the catalogue's two trial plans with their Play Store prices as users see them.

Right now the test waits for the paywall's ctaButton to be shown and enabled, queues a payment with PlayStore.payNextPurchase, and clicks. Nothing looks at the plan rows themselves. catalogue.json probably defines two trial plans priced at 999 and 5999 cents. The paywall should render them as "then $9.99 monthly" and as a yearly line that also gives a per-month figure rounded down, $4.99 rather than $5.00. That rounding is the sort of thing that regresses quietly, so it is worth pinning.

The paywall is a classic View screen inside the Compose test, so compose semantics can't see it. I'll reach subscriptionsRecyclerView through the activity and read the subscriptionPrice TextView from each child. The rows can arrive later than the button turns enabled, so I'll wait, with the same 20-second limit, until exactly two children exist. Then I compare the full list in order, including the yearly string's embedded newline and spacing, because the test should catch layout text changes too. I assume the RecyclerView lays out both rows under Robolectric; a list with more plans would need scrolling, but two fit. I'll need the ViewGroup and TextView imports, and I'll update the class doc to mention the catalogue's prices. No production code changes.